After the dogs swoop and the sound delay runs out, the repeating dog spawner is still driven by a java.util Timer with its own lock object. The rest of the game now runs on the shared unnamed Scheduler/Task queue under the GameScreen lock. The delay task should restart dog spawning on that same scheduler and lock, so that pausing, cancelling and restarting behave consistently.

Right now SoundStopTask extends TimerTask. Under GameScreen.getLock, and only while getRunning holds and getPause does not, it builds a DogAddTask and stores it with setDogAddTask. It then calls timer.schedule(task, 0L, getDogsAddTimerRepeat) on a java.util.Timer. GameScreen now keeps dogAddTimer as a Task on timerQueue, a Scheduler. It already schedules new SoundDelayTask(this, soundDelays[id]) while holding its own monitor. So this class has to become SoundDelayTask, a Task built with a delay passed to super(delay). Mixing two timer systems would leave a spawner that dogAddTimer.cancel() cannot reach.

In run I lock on the GameScreen itself, matching the other tasks such as NextLevelTask and VictoryTask. I keep the isRunning/!isPaused guard. I create a DogSpawner with delay 0, repeating, and the period from getDogsAddTimerRepeat, so its first run stays immediate. I register it with setDogAddTimer before calling getTimerQueue().schedule, so a cancel under the same lock always sees it. A test should check that no spawner starts while the game is paused or stopped. It should also check that the stored dogAddTimer is the scheduled instance.